On the adapter tab of the car scan screen, a Bluetooth search lists the adapters it finds by name and address, but tapping one does nothing. Nearby classic adapters that are not yet paired cannot be paired or saved from the app, so the user has to leave for the system Bluetooth settings. A tap on a found adapter should pair it, trying the usual PINs in turn and showing which one is being tried, then report it as paired and save it as the classic adapter with its name and address. The screen test needs to cover this.

Today `AdapterPanel` draws each found device as a plain `ValueRow` of name and address with no click handler, so a tap does nothing. The pick-a-device flow already exists in `connectDevice`, but nothing on the screen calls it. It also has two faults. First, `retryWithAutoPin` takes the repository's `wifiConnector` for a classic device when it should take the `bluetoothConnector`. Second, the settings update passes `device.current` where it should pass the current settings value it is handed. The Bluetooth connector also lacks the names that flow expects: `probe` and `state`.

The fix is to wire the tap through the existing layers rather than build a new pairing path. `ValueRow` gains an optional modifier so the device row can be clickable without changing the other rows. `AdapterPanel` and the activity's composable take an `onSelectDevice` callback. `ScanActions.selectDevice` launches `connectDevice` in the view model scope. `BluetoothConnector` gets `probe` and `state` as thin aliases of `connect` and `statusFlow` rather than renaming those, because other code probably uses them. I point `retryWithAutoPin` at the Bluetooth connector. I also add an `AdapterSettingsUpdate` helper that copies the current `DrivingSettings` with the connection kind, address and name, so all other settings survive the save. The status text learns two new states: `Pairing`, which shows the name, the PIN and attempt N of total, and `Paired`, which shows "Pareado: name".

For edge cases: an already-paired device returns early from `retryWithAutoPin`. When the probe fails, only some failures go on to a classic scan, and settings stay as they are otherwise. On the test side, the pairer registers its bond receiver only after the `Pairing` status appears. A single bond broadcast could therefore arrive before anyone is listening.

So the new Robolectric test for J34 has to be a polling loop. It grants the scan, connect and location permissions and enables the shadow adapter. It marks the remote device so that creating a bond succeeds, opens the ADAPTADOR tab, and seeds `bluetoothConnector.entries` with an unpaired "OBDII". Then it taps the row. For up to 20 seconds it keeps sending `ACTION_BOND_STATE_CHANGED` (BONDING to BONDED) whenever the connector shows `Pairing`. It idles the main looper and waits for Compose until the saved address in the UI state matches.

Once the loop ends, the test checks that the status is `Paired("OBDII")` and that "Pareado: OBDII" is on screen. It also reads the stored settings and checks that the connection kind is CLASSIC and the name is "OBDII". Together these show that the first PIN bonds, the status text renders, and the adapter is really saved. The class doc should list J34 among the adapter-tab tools it covers.